Code that reads the action extension from a panel's extension message in SyncContentPillController, and the same pattern in several rendering adapters, types the extension handle with local descriptor types and calls methods on the message and the handle directly. These do not line up with the protobuf-lite extension API. The reads should go through the standard lite extension type and helpers so the containing type is verified and stored values convert correctly, with behaviour unchanged.

Right now the controller takes the result of ExtensionAccess.checkIsLite(ExtensionDeclarations.actionExtension) as an ExtensionIdentifier. It calls panelExtension.ensureInitialized(identifier) before hasField and getField, and it turns a non-null stored value into a LargeRendererRequest with identifier2.fromValue(lite). None of this matches what checkIsLite returns in protobuf-lite, which is a GeneratedMessageLite.GeneratedExtension. The check that the extension belongs to the message's containing type, and the conversion from the field-set form to the public value, are done through ExtensionAccess in protobuf. So I am retyping both locals as GeneratedMessageLite.GeneratedExtension. I am replacing ensureInitialized with ExtensionAccess.verifyExtensionContainingType(message, extension), and fromValue with ExtensionAccess.fromFieldSetType(extension, value). I am not adding methods to the message or to an identifier wrapper, because that would hide the mismatch in one place and leave the others inconsistent.

The logic stays as it is. A null panelExtras or panelExtension still falls back to its default instance. The presence check still comes before the read. A null field still yields getDefaultValue(), and the 0x40 flag test on requestFlags is untouched. The same rewrite goes into MappingFunction2 and the Below-player, in-feed and in-player adapters, with GeneratedMessageLite imports where they are needed. I still need to check whether this file already imports GeneratedMessageLite. A test should cover three cases: a panel with the extension set and the 0x40 flag yields a VisualElementWrapper; one without the extension leaves the Optional empty; and a null panelExtension still reaches the default path.